The job tests for the new-customer and new-user forms fill in fields and send, but never check what the screen's action bar title says. A wrong or missing title would go unnoticed. Each form should be checked to show its expected localized title when it opens.

Today the customer test opens AddClientActivity_, and the user test opens AddCollaboratorActivity_. Each waits for tv_company to become visible and then drives the form. Nothing covers the title, so a copy-paste mistake in a title would pass. That could be one form reusing the other's string, or falling back to the app name. The neighbouring job tests for refunds and completed tasks are getting the same kind of check, so I follow their pattern. I assert right after open(), before the backend wait, because the title should be set when the activity is created, not after data loads.

I compare against Screens.APP.getString(R.string.new_customer) and R.string.new_user rather than literal text. That way the test follows the resources and any locale. getSupportActionBar().getTitle() returns a CharSequence, so I call toString() before assertEquals. This probably needs a support action bar to be present; if getSupportActionBar() is null, the test fails with an NPE, which is acceptable. The test should pin down that each form shows its own string.